ResultLoader2, along with many view models, continuations and interfaces, types its scope as the project's own CoroutineScopeOwner wrapper. That means callers cannot pass a standard kotlinx CoroutineScope directly. The scope-owning classes should accept and hold the library's CoroutineScope type so they interoperate without the extra wrapper.

Right now ResultLoader2 stores its scope in a public final field typed as CoroutineScopeOwner. Its constructor takes a NetworkDataSource and a CoroutineScopeOwner, null-checks both with getClass, and assigns the scope. The class already imports BuildersKt and CoroutineStart, so it probably launches work in that scope. Nothing the loader does with the scope seems to need more than what kotlinx.coroutines.CoroutineScope offers. I'll retype the field and the constructor parameter to CoroutineScope and import it. I'm not keeping an adapter around the old type, because the same swap is happening across the codebase.

The change has to be consistent. The view model constructors (RefreshViewModel, BannerViewModel, DonationRoundingViewModel and others), the continuation fields, the interfaces that used to extend CoroutineScopeOwner, such as HttpRequestParts, SuspendableChannel and ViewStateMarker3, and the AsyncSource class that implemented it all move to CoroutineScope together. The ViewStateMarker3 doc comment still mentions CoroutineScopeOwner and probably needs updating. Whatever wires ResultLoader2 up, probably DI code, needs a look so it supplies a CoroutineScope. A test should construct ResultLoader2 with a plain CoroutineScope. It should check that the field holds that instance and that passing null still throws a NullPointerException.